The comments in the retry-dialog handler misdescribe what it does. One says offline is reported "while no upload is in progress", which is not what the busy flag tracks. The other says a message is only "prepared" for a new dialog. Both should match the behaviour so readers are not misled.

For message 1, the handler checks `service.uploadBusy`. If it is false, it calls `setUploadBusy()` and reports offline. Later failures find the flag already set and skip that step. So the flag marks a running failure streak, not an upload in progress, and offline is reported once, when the streak starts. The current comment says otherwise. I plan to say that a successful upload ends the streak, since the flag is probably cleared on success. I still need to look at where `uploadBusy` is reset to be sure of that wording.

The second comment is off too. When `dialog` is null or not showing, the code builds a new dialog with `AlertDialog.Builder`. The comment says the message is only "prepared" for it, when in fact the dialog is built and shown. When a dialog is already showing, its count is updated in place. The fix rewrites the wording only. No logic changes, and no test is needed beyond checking that the file still compiles.